FolderGroupAdapter in the file picker looks up its layout and views through the FilePickerR holder class, and it calls methods named b and c on its LinearLayoutManager. Those names say nothing about what they do, and they tie the adapter to an indirection the sibling adapters and fragments are also dropping. I want the adapter to use the module's normal resource references and the standard RecyclerView API names. Its behaviour should stay exactly as it is now: the same item layout, the same views, and vertical nested lists.

Right now onCreateViewHolder inflates FilePickerR.FilePickerLayouts.item_group_folder. FolderViewHolder finds the nested RecyclerView and the title through FilePickerR.FilePickerIds.rv and FilePickerIds.tip. It then builds a NoBugLinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and c(true). The comment above those calls says nested lists are laid out vertically, so b is the orientation setter. c(true) is unclear from its name. In the matching code in GroupListAdapter it corresponds to setRecycleChildrenOnDetach, so I read it the same way here. I'm replacing the FilePickerR lookups with com.iqiyi.amoeba.filepicker.R (R.layout.item_group_folder, R.id.rv, R.id.tip) and the single-letter calls with setOrientation and setRecycleChildrenOnDetach. GroupListAdapter, SelectedFileAdapter and BaseFileListFragment are getting the same treatment, so all the file-picker code moves together. I could keep FilePickerR and only rename the layout-manager calls, but that would leave this adapter as the last user of the old holder. The call order stays as it is: orientation first, then setLayoutManager, then recycle-on-detach.

Once the other users are converted, FilePickerR probably has no callers left, but that still needs a look before anything is removed. The build has to confirm that R.layout.item_group_folder and the rv and tip ids exist in this module's R. A test should inflate a FolderViewHolder and check three things: the nested RecyclerView and the title view are non-null, the layout manager's orientation is VERTICAL, and getRecycleChildrenOnDetach() returns true.